The content pack download task has drifted from the code around it. The pack manager, the HTTP layer, the preferences store and the Pack model have been reorganised, and this task still calls the old names, so it no longer builds. It also decides whether to download by comparing the stored snapshot id with the pack's id rather than its version id. That makes update detection wrong, and a non-numeric pack id can crash it. The task should compile against the current APIs and re-download only when the server's version differs or the pack database is missing.

Right now the task implements Downloader.DownloadListener. It reads its pack identity through Pack.getPackId() and reaches ContentPackManager through loadSnapshot, getContentPacks, getPackDir, getPackDbPath, createPackDir, saveSnapshot, getSoundsDir, getConfigDir, createRootDirs, getDownloadPath and createDownloadRequest. It reads the in-progress map with Preferences.get. All of those have been renamed or split in the surrounding code. The network listener now lives in HttpRequests, Pack exposes getId(), and Preferences reads Gson objects through getObject. ContentPackManager now offers readPackSnapshot, writeSnapshot, getPacksJson, getPackDirectory, createPackDirectory, getDatabasePathFor, getPacksAudioDirectory, getCobaltDirectory, getZipDownloadPath and buildZipUrl. Most of the work is mechanical renaming, and I want it to stay mechanical. Each call should keep the same arguments and meaning. The only change is which name it goes through, so the rest of the flow behaves as before.

The exception is createRootDirs. It has no one-to-one replacement. It appears to be split into ensureActivityPacksDirectory and ensureZipDownloadsDirectory. I'll call both, in that order, before building the save path. The zip download path and the pack directories both need to exist before anything is written. Dropping either call would probably fail on a fresh install.

The real bug is the download decision. pid starts at 0 and is probably filled from the stored snapshot's id. The check compares it to Integer.parseInt(packId). The snapshot records a version, not a pack, so this check is wrong in two ways. A pack whose version matches its snapshot is still re-downloaded whenever the version and pack ids differ. A pack whose version changed can be skipped if the old version number happens to equal the pack id. And because the parse runs on the pack id, any pack id that isn't a decimal integer throws NumberFormatException on every check. The fix is to compare against Integer.parseInt(versionId). versionId is already read from pack.getVersionId() just above, and the debug log already labels it as the remote id. I'll rewrite the comment so it states the version-id comparison. It should keep the note that parseInt throws for a non-decimal version id, because that edge case remains. The comment will point at ContentPackManager.isPackOutdated as the same rule. I still need to read that method and confirm it really compares the snapshot id with the version id, so the two checks don't disagree.

I considered comparing the strings instead of parsing, to get rid of the exception. But the snapshot id is numeric, and the surrounding code assigns localVersion = String.valueOf(pid). Keeping the integer comparison matches that and keeps the change small. Changing how non-numeric versions are handled is a separate decision.

The other places that read the stored pack map are previousDir resolution, the precedence of localVersion over the map entry, the in-progress cleanup that deletes a stale version directory, and the final write of the remote version into the "ContentPacks" preference. These only change names. The ordering stays the same: record the version first, then clear the in-progress mark. The preference key strings "UpdatesInProgress" and "ContentPacks" stay as they are, so existing installs keep their state. I should also check whether other callers of the old ContentPackManager and Preferences names need the same renaming.

A test should pin down the decision. It should cover a snapshot whose id equals the server version id while the database exists, which means no download. It should cover a differing version id, which means a download with localVersion set from the snapshot. It should cover a missing database, which forces a download. Finally, it should cover a pack whose id is non-numeric but whose version id is numeric, which must no longer throw.